When the play tab is opened on a long or large animation, its frames are converted in the background before playback starts. If the speed slider is moved during that conversion (for example dragged to 0 and back), a second conversion starts alongside the first. That wastes time and can leave two threads writing the same final animation. Only one conversion should run per start, and playback should still begin normally once it finishes. The frame tests should also check that deleting an inserted frame leaves layer frame counts clean, and that flips mirror a shape in place.

Today startAnimation in pscreen plays only when the animation is not frozen, p_anim has more than one frame, and the timer is not running. If p_anim.kind is not "mem", it starts an anonymous Thread that runs make_final and returns. The thread is not kept anywhere. Until make_final is done, the timer is still not running. So any later call to startAnimation passes every check and starts another conversion. The speed slider is the likely second caller, since changing the speed probably stops and restarts the animation. Setting it to 0 and back to 50 while frames are still being built is enough to start a duplicate.

My fix is to keep the conversion thread in a field, conv_thread, and add one more condition: start only when conv_thread is null or no longer alive. I prefer this to a boolean "converting" flag. Thread liveness clears itself when make_final ends, even if it ends by throwing, so there is no flag to reset on every exit path. While I am in that check I will replace the reference comparison p_anim.kind != "mem" with !"mem".equals(p_anim.kind). The current test only works when the string is interned. A kind built at runtime would be sent to conversion by mistake.

There are edge cases. A call made after the conversion thread has ended but before the timer is running goes through the old path. Whether make_final itself starts the timer at the end still needs a look, so that the slider does not leave playback stalled. A "mem" animation never sets conv_thread, so it behaves as before. frozen and single-frame animations are still rejected before any of this.

The test has to produce a conversion slow enough to overlap. I will restart the app with 80 columns, 60 rows and bulb size 5, fill the grid with an Alt-dragged rectangle, and add ten frames with N. To count conversions, I take a snapshot of the live threads, then count new ones whose name starts with "Thread-", the default name for unnamed threads. The timing is delicate. I select tab 1, then hold the EDT for 300 ms so the tab's delay timer queues its start of the animation behind that sleep. I then post a runnable that sets the slider to 0 and then 50 and counts threads within the same EDT turn, so the conversion is surely still running. The test expects exactly one, then waits for the timer to run, returns to tab 0, and waits for both timers to stop so the next test starts clean.

I am also tightening the other frame tests. After Insert Frame, I step to the next frame, confirm, and run Delete Frame. Then totf should be 1 and opnts[2].fcnt should be 0 again. I assert that 0 before the insert too. Which code keeps that count in step on delete still needs checking.

For flip, the old expectations had two points on a single row. They accepted a horizontal flip that moved 2_1 and 6_1 to 0_1 and 4_1, and a vertical flip that sent row 1 to -1. Adding 3_3 gives the shape height. Now a Current flip horizontal should give [2_1, 5_3, 6_1] on frame 1 and leave frame 0 as [2_1, 3_3, 6_1]. A vertical flip on All should give [2_3, 5_1, 6_3] and [2_3, 3_1, 6_3], so the shape mirrors within its own bounds. The flip code probably needs a matching fix; I will check it.